The presenters compare activity request and result codes against bare numbers such as 32, 30 and 1, so nobody can tell what each check means. Those numbers also have to match the screens that launch and answer them. The codes should be named, and each check should read as what it means, with no change in behaviour.

Today WholeSaleManagerPresenter.onActivityResult calls the super method, then checks for request 32 or request 30, each with result 1. Either match shows the loading dialog and calls updateList. The leading comment only repeats those numbers. The same pattern runs through many presenters and WebViewBaseActivity: 44, 41, 46, 27, 45, 25, 16, 17, 43, 52, all paired with result 1. A number used in one place has to match the number used where the activity is started and where setResult is called, and nothing ties them together. I'll refer to shared named constants in GlobalConstant, imported here, for the wholesale-add and wholesale-detail requests and for the OK result.

The main risk is that the values must not change. The constants have to hold exactly 32, 30 and 1, and the callers and setResult sites need the same names, which I still need to check. I also need to check that the OK-result constant is 1 and not Android's Activity.RESULT_OK, which is -1. Mixing the two up would silently stop every reload. A test should confirm that request 32 and request 30, each with the OK result, still trigger updateList, and that any other result does not.